The request code this edit screen uses for the nickname field is named as if it were the address field. The screen defaults to it and sends the server key "nick" for it, and a comment has to warn readers about the mismatch. Anyone reading the screen or its callers gets the wrong idea about what gets edited. Please rename the code so it says "nickname" and drop the warning. The numeric value, the default when no field is given, and everything the screen does for that field must stay exactly as they are.

Right now `HMyInfoEditActivity` reads `REQUEST_WHICH` from the intent and falls back to `REQUEST_ADDR`, which is 1001. Every branch compares against it. The title, the hint, the text-length watcher, and the choice of the server key for `update_info` all depend on that comparison. For `REQUEST_ADDR` the key is "nick". The only thing connecting the name to its real meaning is a comment saying "Note that REQUEST_ADDR sends 'nick'". The class Javadoc also says the default is `REQUEST_ADDR`.

The problem is only the name. The constant is named for an address, but the field it edits is the nickname. That is why the comment exists. A rename to `REQUEST_NICK` makes the comment unnecessary, so I can remove that note and keep just the general line about each profile field mapping to a server key. I am keeping the value at 1001. Callers put the int into the intent, and any saved or in-flight intent still carries 1001. Changing the number would add risk and give nothing back. I prefer renaming to adding a second alias with the same value. Two names for one code would leave the confusion in place and make the if-else chains harder to read.

Every use inside the class changes together. That covers the default argument in every `getExtra(REQUEST_WHICH, ...)` call, in the save handler, the title block and the hint block. It also covers the checks for `REQUEST_NAME` and `REQUEST_INFO` that set result 10000, and the Javadoc. Since the default changes name but not value, a launch with no `REQUEST_WHICH` still lands on the nickname branch and still sends "nick". The ordering of the else-if chains stays the same. The work-year numeric validation, the "intro", "feature" and "awards" keys, and the 7- and 100-character caps on the work name and intro are untouched.

The constant is public, so I still need to check whether anything outside this class refers to `REQUEST_ADDR` by name. If something does, it will stop compiling. I would rather find that at build time than leave an alias behind. My expectation is that callers probably pass the value through this class's constants, but I need to confirm that before merging.

Some things keep their address-style names. The title resource `act_modify_address`, the hint `act_hmyinfo_addresshint_str`, and the comment on the 10-character cap all still say "address". Renaming resources would reach into other files and possibly into translations. That is a separate decision, so this change leaves them as they are. What those strings actually show users is worth a look later.

A test should pin the behaviour, not the name. Launching with no `REQUEST_WHICH` and then saving should produce the key "nick". Launching with the nickname code gives the same title and hint as before, and input is still capped at 10 characters. The other codes still map to "workYears", "intro", "feature" and "awards". `REQUEST_NAME` and `REQUEST_INFO` still set result 10000 and send no key. A simple assertion that the nickname constant equals 1001 would also catch anyone changing the value later.